The pause-all download transaction logs through AppLogger in a form that doesn't match how AppLogger exposes its tagged info and warn calls, so it won't build cleanly against it. Pause-all should keep logging "pauseAll" and "pauseAll error!" under the "DownloadStorage" tag.

PauseAllTransaction logs its start with AppLogger.instance.i and its failure, when list is null, with AppLogger.instance.w, each with a tag and a message. In AppLogger, i(tag, message) is a static method that forwards to instance.infoTagged. Kotlin cannot call a Java static through an instance reference, so these calls probably do not resolve. I could add instance versions of i and w to AppLogger, but Java won't allow an instance method with the same signature as an existing static one. The clean fix is to call AppLogger.i and AppLogger.w on the class. I still need to confirm that a static w(tag, message) exists alongside i.

The same mismatch runs through the other transactions: PauseTransaction, InterruptAllTransaction, PollTransaction and OfferAllOrStartTransaction. The rule is that static tagged methods are called on the class and instance methods on instance. By that rule CancelAction's AppLogger.d moves the other way to AppLogger.instance.d, because d becomes an instance method on AppLogger. OfferAllOrStartTransaction's existing instance.d call then stays valid. Nothing else in pause-all should change. A test should check two things: a "pauseAll" info line appears under "DownloadStorage", and "pauseAll error!" goes out at warn level only when list is null. The PAUSE_ALL batch result should stay the same otherwise.